When an FAQ load fails, the repository still remembers the requested locale. A new FAQ screen seeded from that locale believes the FAQ is already loaded for it and never tries again, so the user is stuck with no list. A failed or unauthorized load should leave the next open free to retry.

Today `FAQRepository.getFaq` sets `cachedLocale` before the flow is collected, so it keeps the requested locale even when the response is Fail or Unauthorized. `FaqViewModel` seeds `currentLocale` from that value and falls back to `Locale("NaN")` only when nothing is cached. The comment on `currentLocale` says the placeholder only matches a caller passing the same value, so the first didOpen with a real locale triggers a load. So after a failed load, a new view model matches the stale locale and skips the reload. I want the locale stored only alongside a `FaqStatus.Success`, and cleared to null otherwise. `cache` still takes every parsed outcome, and `getCachedFaqList` still returns null for a cached Fail or Unauthorized status.

While touching the repository, I'm reading `cachedLocale` and `cache` as properties instead of through getter methods. `catchServerError` becomes an extension on the flow, and the UI state's list field is now `data`, which probably means a shared state type that other callers also need to follow. A test should check that a Fail or Unauthorized response leaves `cachedLocale` null, that a Success stores the locale, and that a view model built after a failure reloads on didOpen.